When the configuration yields no services, the home screen crashes while setting up the services grid. A span count of 0 reaches GridLayoutManager, which needs at least one column. The screen should open normally with an empty grid, and the one-to-four equal columns should stay as they are for non-empty lists.

In HomeActivity the services RecyclerView gets a GridLayoutManager whose span count is Integer.min(services.size(), 4). That gives one equal column per service, up to four. An empty services list makes it 0, and the comment above the call already admits this. GridLayoutManager needs a span count of at least 1, so an empty config breaks the home screen. I'll clamp the value from below with Math.max(1, …) and change the comment to say one column is used when there are no services.

I could branch on services.isEmpty() instead and skip the layout manager or hide the list. But the list probably still needs a layout manager, and a single clamp keeps every non-empty case the same: sizes 1 to 4 map to themselves and anything larger caps at 4. A test should check that an empty list gives span count 1 and the screen does not crash, that sizes 1 to 4 give the same count, and that larger lists give 4.